In the loan product list adapter in LoanNewFragment, the image view for the product logo sits in a local called ivAcademyContentIcon, a name that has nothing to do with loans. Every other view in that method is named after its layout id. The logo local should match its id too, so the binding code reads consistently and stays easy to maintain.

In getView of the adapter inside LoanNewFragment, each child view comes from ViewHolder.get with its resource id. Most locals mirror that id, such as name_product_iv and limit_product_iv. The logo is the odd one: it comes from R.id.logo_product_iv but lives in ivAcademyContentIcon. It is unclear where that name comes from, and a reader could think the view belongs to some other screen. I will rename it to logo_product_iv to match the convention already used in this method. I am not switching the method to camelCase, because that would mean renaming most locals here.

This is a pure rename. The view is used only in the Glide call that loads bean.img_url with the default_loan_product error image, so that is the one other place to update. Behaviour does not change, so no new test is needed. It just needs to compile, and the list should still show product logos as before.